The shared back buffer that every demo scene draws into is a class called `nb` in the apex10 package. Its bitmap field is `_̨`, a second int array is `_̮`, and its clear method is `Ŧ()`. In Tunnel, Water, the other scenes, Surface, the sprite helper `gc`, and the tests, nobody can tell from those names what the object is or what they are touching. The buffer type and those members should have readable names that say what they are, with no change in behaviour. That would make the scene code and its tests understandable and easier to maintain.

Right now every scene takes the back buffer as an `nb`. That covers Tunnel, Water, ZoomRotScene, GreetingsScene, MetaScene, SuburbsScene and LogoScene, and it reaches them through the constructor from DemoApplet. Surface reads `bitmap.pixels` and the dimensions through `bitmap._̨.width` and `_̨.height`. The sprite queue `gc` uses `_̮` as its occupancy map, indexed y * width + x. MetaScene clears the buffer with `Ŧ()`. Only `pixels` is readable. The rest hides what the object is, and that makes code like Surface's constructor or gc's occupancy setup hard to follow.

I'll rename the class to `PixelBuffer`, since it is a buffer of packed pixels that the whole demo renders into. I'll also rename its members by what they do. `_̨` becomes `bitmap`, because callers take `.width` and `.height` from it. `_̮` becomes `aux`, since gc borrows it as a scratch int array the same size as the screen. `Ŧ()` becomes `clear()`, which is how MetaScene uses it before drawing faces. I could have added a readable subclass or wrapper and left `nb` alone, but that would leave two names for the same object across the code. A straight rename keeps one type everywhere and changes no behaviour. Other odd names appear nearby, such as gc itself, its `Ʋ` method, and `wd`, `d`, `mb` and `sb`. I'm leaving those for now so the change stays scoped to the buffer.

Because it's a type rename, every reference has to move together or the build breaks. That means the import in each scene and each field and constructor parameter type in Tunnel and the others. It also means Surface's constructor, gc's constructor and its `Ʋ(nb)` parameter, and the casts and `new nb(...)` calls in LevelTest and SurfaceTest. The class file in apex10 is renamed along with its internal member names. Other users in apex10, apex11 and elsewhere, including DemoApplet, which builds the buffer and hands it to each part, probably need the same edit, and I'll let the compiler find them.

There are some edge cases to watch. Surface stores only the array reference, so drawing must still write into the buffer's own `pixels` array after the rename. gc must still alias `aux`, not copy it. Any reflective lookup by field name also needs checking: LevelTest reads DemoApplet fields by name ("buffer", "renderer"), and those names stay as they are, so only the casts change. Tunnel keeps its long scroller string and the rest of its body exactly as they are.

For tests, SurfaceTest should still construct buffers of given sizes directly. Its existing checks should still pass unchanged: copy placement, add skipping black, fade clamping to black, and the scaled draw across a wide surface built after a narrow one. LevelTest should still find visible level pixels in the buffer's `pixels`. Since behaviour doesn't change, the main point the tests pin down is that the renamed type compiles everywhere and drawing still lands in the shared array.